The hidden gift quantity calculation truncates the remaining amount and the product price to whole numbers. Fractional prices therefore give wrong gift quantities, and a price below 1 (such as 0.50) is treated as zero and skipped. The amounts should be compared exactly, with only the final quantity rounded down.

In the quantity calculation, the price check uses productPrice.getValue().intValue() != 0. The new quantity is Math.min(quantity, remainingAmount.intValue() / productPrice.getValue().intValue()). Both BigDecimals lose their fractions before they are compared or divided. So a price of 0.99 is treated as "no price" and the quantity is never limited. A remaining amount of 9.99 with a price of 3.50 becomes 9 / 3 = 3 instead of 2. The recursive re-check then repeats the same wrong arithmetic.

I'll test the sign with signum() and use divideToIntegralValue. It never needs a rounding mode and cannot throw on a non-terminating quotient, unlike plain divide. I take the min against BigDecimal.valueOf(quantity) and only then call intValue(), so the truncation happens once, on the result. The comment about the recursion, which says that only whole units are compared, has to be updated too.

Tests should cover a sub-unit price that now limits the quantity, a fractional remaining amount and price (9.99 over 3.50 gives 2), and a price above the remaining amount, where the recursion still ends at 0.